The instrument tuning tables build their MIDI note arrays with leftover arithmetic noise: a "- 0" in the array size, "+ 0" in the index, and redundant parentheses around index expressions. This makes simple code look harder than it is. Tidy it so it reads clearly without changing which notes each instrument gets.

For the "any instrument" spec, the array is sized as 128 - 0 + 1 and filled at (n + 0) for n from 0 through 128. That gives 129 entries with midiNotes[n] == n, which the comment above already states. The zero terms and the parentheses add nothing. The piano spec sizes its array as 108 - 21 + 1 and fills it at (n - 21). There the subtraction carries meaning, so I keep the size expression and only drop the extra parentheses around the index.

This is a purely cosmetic cleanup. It matches the same kind of noise removal elsewhere in the project, such as redundant casts and throwaway temporaries. I considered folding the any-instrument size into a literal 129. I chose 128 + 1 instead because it still mirrors the loop bound. Array lengths and contents must stay identical: 129 entries for any instrument, 88 for piano starting at 21. A test should pin both the lengths and the first and last values.